The GPS track list stops loading further tracks when it reaches a travel record that has no GPS points. That record's address lookup never completes, so the later records never get their tracks or addresses. Records without GPS data should be skipped so loading carries on.

Right now shaduleToNextTrackGps looks at the record at mCurSearchIndex. If mHasReadStartPath is set, it calls requestNextTrack. Otherwise it posts mScheduleNextTrack again after one second. That flag probably gets set only after the geocoder result comes back for the record's start point. A record whose mGpsData is null or empty has no point to look up, so the flag is probably never set. The poll then repeats every second forever and the rest of the list never loads.

The simplest fix is to treat a record with no GPS data as finished in this same check, so requestNextTrack runs right away. Marking the flag at some earlier point would spread the logic across more places. I still need to look at where the geocoder request is sent, in case it reads the first GPS point without checking for an empty list, and at whether requestNextTrack handles the last index. Tests should cover a null mGpsData and an empty mGpsData, each placed in the middle of the list, and confirm the records after it still get loaded.